The fragments in the attendee directory, messages, agenda and map screens all get the current event's id through an accessor whose name ends in a stray "2". Nothing explains what the suffix means, so readers wonder whether a second, different event id exists. The codebase should use one plainly named way to get the event id everywhere. Behaviour must not change: profile menus, attendee modules, push notifications, stats, map data and the locally loaded web routes should still be keyed by the same event.

Right now this messages fragment calls getEventId2() wherever it needs the event. getTitleText passes it to ProfileModule.getInstance to find the "messages" profile menu. The zip-download path and createAttendeeModule pass it, together with getModuleId(), to build an AttendeeModule. The local page hash is built from Application.getInstance().getLangsMap(eventId) plus "/event/" and the id, for both the messenger room route and the autologin route. The notification step passes it to PushNotificationModule to mark notifications seen once the bundle file exists. The sibling attendee directory, MyAgendaV4 and map viewer fragments use the same call wherever they need the event.

The suffixed name is the only reason for the change. It is unclear why the accessor carries a "2", and it suggests there is some other event id that callers should tell apart from it. I want every caller on one unsuffixed accessor, getEventId(), so the inheritance chain through AuthWebviewFragment and BasicMapViewerFragment has one obvious way to get the event. I could leave the old name as a thin alias for compatibility, but that keeps the confusion alive and lets new code pick the wrong one. Moving every call site over in one pass is cleaner. The substitution is mechanical and touches only the argument at each call, so URL shapes, module ids and control flow stay as they are.

The real risk is semantic. If a getEventId() already exists somewhere in the base classes and returns something different, for example a dispatch or parent event, then this swap quietly rekeys sessions, preferences and routes. Before I commit to it, I need to check the base fragment hierarchy and make sure the target accessor returns exactly the value getEventId2() returned today, null handling included. The map viewer reads a per-event preference key, key_preferences_settings_geoloc_%s. A different id there would silently reset a user's stored setting, so that case makes the check especially important.

Beyond these fragments, the other subclasses that call the old accessor have to move too, along with whatever base class declares it. A project-wide search should leave no remaining references to getEventId2 before I remove or rename the declaration. Otherwise the build breaks in files I haven't opened.

A test should pin down that behaviour is identical for a known event id. The messages hash should still read the langs map value, then "/event/", the id, and "/messenger/rooms/" with the room id, or the autologin route in the other case. AttendeeModule and PushNotificationModule should be constructed for the same event, and getTitleText should still resolve the "messages" menu from that event's profile. For the map viewer, the geolocation preference key should match the one used before, so stored user settings keep working.